The photo-typography screen has several spots where local variables and listener parameters carry meaningless names. The four layout-params objects that size the main layout, the word layer, the preview and the overlay to the photo are called params, params1, params2 and params3. The color and seek-bar callbacks take arguments named i and b. This makes the sizing code and the slider logic hard to follow and easy to mix up when editing. Please give them names that say what they hold, and leave the behavior of the screen exactly as it is now.

Right now, after the transparent render bitmap is scaled to the original photo's width and height, the code fetches RelativeLayout.LayoutParams from mainLayout, mainImage, previewImage and overmask. It sets each one's height and width to the photo's size, adds CENTER_IN_PARENT, and assigns it back. The four objects are named params, params1, params2 and params3. The numbering follows the order they are created in but not the order they are applied, because mainLayout's params is applied last. So a reader has to trace each number back to its view before knowing which one is which.

The listeners have the same problem. ColorChangeListener.onColorChanged takes an int called i. OverlayAlphaListener and IntensityListener implement onProgressChanged with the parameters (SeekBar, int i, boolean b). IntensityListener is where this hurts most. Its outer guard is "if b", and the comment above it explains that only user-driven changes are applied, but b says nothing about that. Its nested checks compare i against 0 and 1 to keep the word layer visible and the contrast factor from dropping too low. Reading those checks with a single-letter variable makes them easy to misread.

I'm choosing a straight rename with no restructuring. The four layout-params blocks are clearly repetitive, and a small helper that takes a view and applies the photo size plus centering is the obvious alternative. I'm leaving that for now. The request is for readable names with identical behavior, and a rename is trivially easy to review against that. A helper would also be a judgment call about the order in which setLayoutParams runs. The names will be mainLayoutParams, mainImageParams, previewParams and overmaskParams, so each one says which view it belongs to. For the callbacks I'll use the names the Android SeekBar interface documents, progress and fromUser, and color for the picker callback.

One thing I notice and will leave alone is that onColorChanged ignores its argument and reads colorPicker.getColor() instead. Renaming the parameter to color makes that more visible, but switching to the argument is a behavior question and not part of this change. Likewise, overmask.setAlpha(progress) and mainImage.setAlpha(progress) keep passing the raw int. The existing comment notes that this is the 0–255 image alpha overload, and a rename doesn't change which overload Java picks, since the argument stays an int.

Every use of a renamed name has to change with it. In the sizing code that is the four declarations, the property assignments and the four setLayoutParams calls. In IntensityListener it is the fromUser guard, the two inequality checks in the contrast branch, the single check in the alpha branch, the mainImage.setAlpha call, and the assignments to alphaValue and contrastValue. Parameter names in an overriding method are not part of its signature, so the @Override annotations keep matching and nothing outside these classes is affected. I should still search for any leftover reference to the old names, such as a stray use of b or params further down the file. The compiler would reject one anyway unless it happened to resolve to a different variable, and that is the case worth double-checking.

Since nothing should behave differently, a test should pin down the existing behavior. After loading a photo, mainLayout, mainImage, previewImage and overmask should each have the photo's width and height and be centered. A programmatic setProgress on the intensity bar (fromUser false) should leave alphaValue and contrastValue untouched. A user change to 0 in mode 1, or to 0 or 1 in mode 2, should be ignored. Any other value should update the matching field, and in mode 2 it should refresh the preview.